The operand-entry object and the transition's container field are being renamed across the project, but the text-pair scene still uses the old names for the input holder, its two fields and the container. It needs to follow the new naming, like the other scenes, so the project builds and typed operands keep working exactly as before.

Right now this scene reads `MathConfig.input`. If `getInputEnd()` is true and both `firstInput` and `secondInput` hold non-empty text, it copies those texts into the operands and sets `paused` to true. Otherwise it generates two random numbers sized by `r` and leaves `paused` false. It then calls `reset()` on the input, whichever branch ran. At level 2 or 3, the first run can still replace the operands with a fixed pair. Finally it builds both `AdditionScene` instances from `actor.container`.

The shared input holder is becoming `MathConfig.keyboard`, with `leftInput` and `rightInput`, and the transition's container is reached through `container.container`. I'm updating every reference rather than keeping an alias, so there is a single name to look for. `SubtractionTransition` had even drifted to `first`/`second`.

This is purely a rename. The three-part condition stays the same, `paused` is still true only for typed input, the reset still runs after the branch, and the fixed-pair override for `r == 2` and `r == 3` is untouched. The same rename has to go through the decimal, fraction, decimal-pair, square-root and subtraction scenes too. Whatever else still refers to the old field names needs a look.

A test should pin down three cases:
- Finished entry with both fields filled yields those exact operands, with `paused` set.
- An empty field falls back to random operands.
- The input is cleared after the scene is built.